Each Robolectric test class keeps its own small copy of the same plumbing. ExplorationPlayerTest reaches into its ChapterPlayer harness for the application component, the progress controller and looper idling. TopicActivityTest leans on TopicScreens. SurveyTest and OnboardingFlowTest each write their own profile sign-in, app launch and activity-opening code. The copies drift apart and make the tests harder to read. I want every test to share one set of helpers for getting the app component, idling the main looper, reaching progress, signing in, opening chapters and tapping views, so that each test states only what it checks.

In this test the setup goes through the ChapterPlayer harness. It calls the static ChapterPlayer.idle() to drain the main looper, player.progress() to ask whether a chapter is completed, and player.app.topicProgressProvider to reach the ProgressController for the saved play state. The other test classes repeat the same work in their own ways. SurveyTest casts RuntimeEnvironment's application to BetaApplication to get its component and signs in through ProfileManager. TopicActivityTest calls shadowOf(Looper.getMainLooper()).idle() and TopicScreens.app() and progress(). OnboardingFlowTest has private start() and open() helpers.

I am moving all of this into one shared TestSupport class in org.lanrozo.android.app, with static app(), idle() and progress() among its methods. Every test will import them statically. I could instead make ChapterPlayer or TopicScreens the shared home, but each of those is tied to one screen. A neutral class means the onboarding and survey tests no longer have to pull in a player harness.

In this file the change is only in how things are reached. player.progress() becomes progress(), ChapterPlayer.idle() becomes idle(), and player.app becomes app(). The player keeps profileId, activity, learning(), click() and shows(), so the assertions stay exactly the same: the chapter is not completed before Continue, it is completed after it, the play state is IN_PROGRESS_SAVED after pressing back, and replay keeps the completed state. The resume path still calls idle() after building ResumeLessonActivity and again after building the new ExplorationActivity, because the resume button and the restored state depend on queued main-looper work. For this to hold, the shared app() and progress() must return the same component and controller the harness used before. I should check that ChapterPlayer no longer needs its own idle/app/progress members, or remove them if nothing else uses them.

The tests themselves are the check. This class, TopicActivityTest, SurveyTest and OnboardingFlowTest should all pass unchanged after the switch. That shows the shared helpers behave the same as the per-class copies they replace, including that idle() fully drains pending looper tasks.